Screens open the invite and profile activities through a mix of entry points. InviteActivity is reached through both `newIntent` and `createIntent`, with assorted extra flags, and ProfileActivity has the same split. This inconsistency makes call sites hard to read and maintain. Every caller, including the profile screen, should open these activities through one consistent intent factory per activity.

Right now this profile fragment builds its InviteActivity intents with `InviteActivity.newIntent` in four places. Opening an invite and opening a plan pass the event id and ViewMode.CHAT. Direct messaging passes the returned chatId with ViewMode.CHAT. Viewing a public plan passes only `event.remixEvent?.eventId`, which may be null. Other callers already use `createIntent`, so the project carries two parallel factories. I'm folding everything onto `createIntent` and dropping the `newIntent` path rather than keeping both. Keeping a second entry point around only invites more drift.

In this file every call is positional (context, id, optional ViewMode), so only the method name changes. I still need to check that the remaining `createIntent` accepts a nullable id for the remix case and defaults the view mode the same way `newIntent` did. Elsewhere the named arguments change: `invitedUserIds` becomes `selectedUserIds` and `groupId` becomes `selectedGroupId`. Flags like `isFromCreation`, `openInviteFlow` and `isJustBuilt` go away, so those screens need a look to confirm they don't lose behaviour. ProfileActivity callers move to `createIntentById`. A test should check that each entry point still puts the same id and view mode into the intent extras.